When a user agrees to contact upload after registering, the choice is written to `currentAccount`, and the register SMS goes to a phone number stored there. Other screens keep this state elsewhere under other names. The accept path should record the choice in the same shared registration state they use, and send the SMS for the registered account, so later steps see a consistent result.

The accept listener checks the box and sets `ChannelLauncherActivity.currentAccount.uploadContacts`. If `sendSms` is on, it passes `currentAccount.registerInfo.phoneNumber` to `PhoneRegisterHelper.sendRegisterSms`, then finishes and records task 9012. Other screens in the same flow store the contact choice and account state in different places: `launchInfo`, `sRegisterState`, and fields like `agreed` and `uploadContacts`. The cause is that the registration state is split across objects. The fix is to put everything on `registerContainer`. The choice becomes `matchContacts`, and the SMS is keyed by `registerContainer.account.uuid`, which matches what `SetPasswordActivity` and `RegisterSucceedActivity` send.

I'm not adding a fallback to `currentAccount` because every sibling is moving to the container. That makes the container the one place later steps read from. The decline listener gets the same uuid change. One edge case: `registerContainer.account` has to be filled before this dialog shows, or the SMS call will probably throw a NullPointerException. Any readers of the old fields still need a check. A test should show that accepting sets `matchContacts`, sends the SMS with the account uuid only when `sendSms` is true, and still records 9012.